Screen tracking in the beacon-sharing fragment, and across the app's other screens, still goes through the `Analytics2` class. The app should use a single analytics entry point named `Analytics`, so call sites stay consistent and the interim name stops spreading.

Right now this fragment imports `com.zendelix.showcase.Analytics2` and calls `Analytics2.trackScreen(null, this)` at the top of `onCreateView`, before inflating the sending-module layout. The same pattern appears in the other fragments and dialogs, and in `MainActivity`, which also uses `trackImpressionTap`, `trackImpression` and `trackScreenOrientation`, while `resetSession`, `pauseSession` and `setUserId` are used in `AudioGuideFragment` and `LoginBottomSheetDialog`. Since the project is moving to the plain `Analytics` name, every caller has to switch together. Otherwise some files would reference a class that no longer exists.

Here the change is just the import and the one call. The arguments and the point where tracking happens stay as they are, so behaviour should not change. I probably need to check that `Analytics` offers the same `trackScreen(String?, Fragment)` signature, and search for any remaining `Analytics2` references. The build succeeding is the main test. A screen-tracking test could confirm this fragment still reports one screen view per `onCreateView`.